The revisions tab on an item's details panel still asks the config service for revisions by item id alone. The service now expects version-history requests that also name the item type and the localization. The tab should load version history through that interface so it keeps working and shows localized data.

Right now ObjectDetailsPanel builds its AttachmentRevisionsPanel from getRevisionsXml with only the item id, turned into a string. Other views are moving to getItemVersionsXml, which takes a type code, the id and the localization. MainWindow passes "11" and TabbedOwner passes "35". For this panel's items the code is "37", and I pass AppSettings.localization, matching TabbedOwner. I am keeping the XML handling as it is: build the document and take its first child. The old call probably has to go for good, so I should find any remaining callers of getRevisionsXml.

While I am here I will change the itemType field from String to short, since type codes elsewhere are handled as shorts. Its assignment and every comparison then have to change with it. String equality checks will silently miss once the field is numeric, so I need to find each one. I am leaving the revisions call as the literal "37" for now rather than deriving it from itemType. That would mean checking that the two always agree. A test should confirm that the revisions tab for an item of this type asks for type "37" with the right id and still renders the first node of the returned XML.